The score-table row models in the exam comprehensive score view are hard to work with because their fields have generic, position-style names such as "scoreInformationOne", "rankingInformationTwo" and "thisScoreRank". From the name alone it is not clear whether a slot holds the original or assigned score, or the joint, grade or class rank. The models are being renamed so each field says what it holds, and the view model that builds these rows has to construct them under the new names. Every cell must keep exactly the value it shows today.

Today the comprehensive score table view model walks each course score and, for every course, works out display strings for the joint, grade and class ranks. It uses the current value when the rank is non-empty and the exam status is normal. Otherwise it uses the exam_bar string. It does the same for the old exam's ranks, checked against the old exam status. Each pair of current and previous rank goes into a CourseRankingCombo. Those combos, the plain no-rank strings, the original and assigned score values, the old grade/class and joint/grade/class ranking strings and the academic grade then go into a ScoreWithRanking, passed as named arguments.

The problem is the naming, not the values. In ScoreWithRanking, "One", "Two" and "Three" stand for joint, grade and class, and "Distribute" stands for the assigned score. You only learn that by reading this builder. The combo's "thisScoreRank" and "preScoreRank" also say less than they could. The model classes are being renamed, and because every argument here is named, this file stops compiling until the call sites use the new names. So the work here is to rename the arguments to match, one for one.

The mapping I'm using: examId becomes courseId, and it still receives courseScore.courseId. scoreInformationOne becomes originalScoreCombo, scoreInformationOriginal becomes originalScore, and the two Distribute fields become assignedScoreCombo and assignedScore. The One/Two/Three ranking combos become jointRankCombo, gradeRankCombo and classRankCombo, and their NoRank counterparts become jointRank, gradeRank and classRank. The two old-ranking strings become oldGradClassRanking and oldJointGradClassRanking. The combo takes thisScore and preScore. academicGrade keeps its name. I'm keeping the "Grad" spelling the model uses rather than changing it here. Whether to fix it is a separate question for the model's owner.

I'm not adding a mapping layer, and I'm not keeping deprecated aliases in the models. Either would leave two vocabularies in place for the same rows. Sibling view models for score segmentation and class performance comparison are going through the same kind of rename on their request bodies and table models, so updating this call site directly keeps the code consistent.

Edge cases come down to not changing any value by mistake. Named arguments mean the order doesn't matter. The risk is crossing two slots, for example putting the grade combo into the joint slot or the no-rank string into the combo slot. The compiler catches type mix-ups between combos and strings, but not one string swapped for another, so I'm checking each pair by hand. The exam_bar fallback, the replaceZero calls and the slot-by-position logic below the builder stay as they are. Beyond Kotlin, I still need to check anything that refers to these properties by name: data-binding layouts, table column definitions that look fields up by string, and serialization annotations. Those won't fail at compile time, and a stale string would show up as an empty column.

A test should build a row from a course score with known current and old ranks and check three things. Each combo holds the right current/previous pair under the new names. The plain rank fields match the current ranks. When the exam status is abnormal, every current rank falls back to the exam_bar string. A UI check on the rendered table, confirming every column still fills in, would cover any name-based column bindings.